In the wallet upgrade tax declaration, a long-visa user may answer and move on before the page's country lists have loaded from the risk-rating metadata call. The late response then reaches a page she has already left. She must still land on the upgrade declaration page, and a test should hold that in place.

The existing test in DeclareTaxResidencyTest walks the upgrade path with every backend reply arriving on time, so it never covers a slow lists call. In the flow I care about, the user taps "Yes" and confirms, then reaches TaxDeclarationFragment2. She answers "No" there and taps next while the riskrating metadata request is still pending. The fragment's callback for that request probably still fills its country pickers when the reply lands. By then the fragment is gone, so the risk is a crash, or state that pulls her back or blocks her. Whether the current code handles this needs a look when the test runs.

I want a scenario test here, not a unit test on the callback, because the harness can hold a single endpoint with device.backend.hold. That lets me place the reply at the exact moment after she has navigated away. The test holds the metadata endpoint before tapping "Yes", so the lists cannot arrive early. It checks that she really reached TaxDeclarationFragment2 before she answers. Then it answers and moves on, releases the latch, and calls device.settle so the late reply is fully processed. Finally it asserts that the screen shows AccountUpgradeDeclarationFragment. The only other change is importing CountDownLatch.